On the favorites screen, unfavoriting one sound can break the rows below it. Once a row is removed, the rows that slide up into its place may remove the wrong sound, or fail, when their heart button is tapped. Every row should always remove its own sound, however the list has shifted.

The favorites adapter probably ties each row's heart-button handler to the position it had when it was bound. When the first row is unfavorited, the item is taken out and the rows below move up, but RecyclerView does not rebind rows that only moved. A row that started at index 2 and now sits at index 1 still acts on index 2, which points past the end of the shorter list or at another entry. One fix is to rebind everything after each removal with notifyDataSetChanged. That would hide the stale index, but it drops the removal animation and leaves the handler fragile. I would rather work out the position when the tap happens, using the holder's current adapter position. If that position is NO_POSITION during a layout pass, the tap should be ignored.

The test should favorite three sounds, remove the first row, and wait for two rows. Then it taps the heart on the row that moved up without a rebind. It should check that only "Spring Rain" is left in the list and that the stored favorite ids are exactly "2".